Several rhythm-mode rules misbehave. Resuming from pause in the tap mode (35) does not shift note spawn times or the hold start, so notes jump ahead. An active bonus timer keeps running through a pause in modes 30, 32 and 35. When all 16 note slots are full, a new beat either crashes or hangs the game. A note missed in passing cancels a different hold that is still down, and grabbing a second hold leaves the first unsettled. The last row's miss is never counted, and the hit-flash shake has an unwanted side effect in drawing. All of these should behave consistently.

Start with `resume()`. `pauseTime` turns into the pause length, and `startTime` moves forward by it. After that, only mode 30 shifts `spawnTimes` and `holdStart`. Case 35 returns with nothing shifted, even though it spawns and times notes from `spawnTimes` just as 30 does. So after a pause every note in tap mode lands as if time had kept running. I'll fold 35 into the 30 branch rather than copy the loop. The bonus timer has the same problem: case 36 already shifts `bonusTimer` when `bonusActive` is set, but 30, 32 and 35 don't. I'll add the same guarded shift to 30/35 and to 32. I'm leaving 31, 33 and 34 as they are, because I have no reason here to believe their bonus state is timed the same way.

Next, slot exhaustion. `spawnNote` scans `notes` for a null entry. If none is free, `free` ends at `notes.length` and the next write to `notes[free]` goes out of bounds. `spawnFallingNote` is worse: its `while (true)` loop wraps `slot` modulo the length and only exits by filling a slot, so a full board spins forever. Growing the arrays isn't attractive, because `spawnTimes` shares the slot index and the comments insist both arrays keep the same length. Recycling the oldest note would silently steal a live one. Dropping the new note is the simplest outcome and matches how the game already drops excess key events. So `spawnNote` returns when the scan runs off the end, and the falling variant loops while `slot < notes.length`. The beat is still consumed, so play continues.

Then the hold logic. In the update pass, a note with `[7] == 0` that has travelled past `period + 100` counts as a miss. That branch also zeroes `heldIndex` and clears `holding`, even though the missed note was never the held one. A stray miss therefore cancels an unrelated hold the player is still pressing, so those two assignments have to go. On the input side, grabbing a hold note (`[1] >= 5`) sets `holding` and `heldIndex` without looking at an existing hold. The old held note is then orphaned. Only one hold can be tracked, so before taking the new one I'll call `handleTapRelease(key)` when `holding` is already true. That settles the old hold exactly as a release would, instead of inventing a second scoring path. I should check that `handleTapRelease` resolves the note at `heldIndex` and not something tied to the key.

The row-miss check reads `tracks[elapsed - 1]` but requires `elapsed < tracks.length`. When `elapsed` equals the length, the index is the last valid row, and the guard skips it, so the final row can never register a miss. Changing the comparison to `<=` keeps the index in range and covers that row.

In the draw routine, the `hitFlash` block picks a shake offset and also decrements `hitFlash`. Drawing shouldn't change game state, because the flash length would then depend on how often a frame is painted. I'll make the draw path read-only. I still need to confirm that `hitFlash` is counted down somewhere on the update path, so the flash still ends.

For tests in mode 35, I want several checks:
- One hold is grabbed and an old unheld note goes stale on `update()`. The miss is counted, the stale note is nulled, `holding` stays true and the first note is still in its slot.
- Pressing a second hold nulls the first note and marks the new one with `[7] == 1`.
- A board with all slots filled, in modes 30 and 35, advances `beatsPlayed` by one on a single update. A timeout guards against the hang.
- A resume in mode 35 after a one-second pause pushes `spawnTimes` and `holdStart` forward by at least that second.